On phones set to a language that writes decimals with a comma, such as German, the room screen breaks once the audience count goes past 9999. That count should switch to the ten-thousands form. With a German locale and 12,345 viewers it should read "1,2W". Right now that path fails instead of showing the number, so these users lose the audience display or worse. Separately, the two five-second retries for the level icons should stop starting a new background timer thread on every call.

formatAudienceCount divides the count by 10000 and formats the quotient with a DecimalFormat(".#") built on the default locale. It then parses that text back with new Float(formatQuota) before passing it to String.format with the abbreviation_to_ten_thousand resource. Under a German locale the formatter gives "1,2". Float's parser only accepts a dot, so it throws a NumberFormatException and the audience label never updates. I want the round trip itself to be locale-neutral, so I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The intermediate string is then always dot-separated and parses cleanly. Rewriting the method to skip the parse would work too, but pinning the symbols is the smallest fix. It also leaves the final String.format on the default locale, which is probably what puts the comma back into the displayed text.

The test should set Locale.GERMANY as the default and log in with a user count of 12345. It then waits for audience_quantity_tv to read "1,2W", and in a finally block it restores the old default so other tests aren't affected. The existing case with 42 viewers stays as it is and still guards the below-threshold path.

While I'm in this file, two retry branches each create a new Timer and schedule a TimerTask. After 5 * 1000 ms that task posts message 7 or 8 to uiHandler. Every call spawns a timer thread just to hop back to the handler. I replace both with uiHandler.sendEmptyMessageDelayed, using the same what values and delay, and drop the Timer and TimerTask imports. I still need to check that Message is used elsewhere before touching its import. I also need to check whether uiHandler's pending messages get cleared when the fragment goes away.